On the fast-help (rescue) screen, location is not reliably restarted when the user comes back to the screen. If location never resolves, tapping "apply for rescue" still opens the application screen with no coordinates. When there is no active rescue, the background driver-position and timer refresh tasks also keep running. The screen should ask the user to enable location instead of continuing without it, and should stop those refreshes once no rescue is in progress.

Today onStart turns on the map's my-location layer and the orientation listener, but it never restarts mLocationClient. After the client has been stopped, coming back to the screen probably leaves it without fresh fixes. I'll start it in onStart, guarded against null since it may not be built yet. The apply button only checks isHelping before opening ApplyRescueActivity with mAddress and the coordinates. If addressLatLon was never set, that screen gets nothing usable. So I'm adding a branch that shows "定位失败，请打开定位" when addressLatLon is null. Putting the check at the button is simpler than making the next activity handle missing data.

In the branch that shows the apply layout, meaning no active rescue, mLocationRefreshTask and mStartTimeRefreshTask may still be running from an earlier rescue. I'll clear mRefresh and mTime and stop both tasks there. Tests should check three things: returning to the screen restarts location, tapping apply with no fix shows the toast and opens nothing, and reaching the no-rescue state stops both refresh tasks.